The review card binding, along with the other layout binding holders, extends a base class called p_2 and passes its arguments to it in the order (field count, view, component). The standard data binding base class is ViewDataBinding, and its constructor takes (component, view, field count). These holders should extend ViewDataBinding and call it with that argument order. Then they fit the usual data binding contract and build against the standard library.

ReviewCardBinding is an abstract holder for many views: the card, avatar, name, tag group, rows, Lottie views, lists, info text views, dividers and the GraphicItem stats. It imports androidx.databinding.p_2, extends it, and calls super(4, view, dataBindingComponent). The name p_2 is unclear. The other holders, such as LabelBinding, PagerBinding, ScreenBinding and BannerPagerBinding, use the same base and the same call. So the fix is a consistent switch across all of them, not a local patch here. The standard ViewDataBinding constructor orders its parameters as component, view, local field count. Changing only the superclass name would put the arguments in the wrong positions, so the super call has to be reordered too.

I keep the count of 4 exactly as it is. It sets how many local observable field slots the concrete subclass can use. Changing it would break the subclass's field ids. The same holds in the other files: each keeps its count, whether 0, 1, 2 or 3. The view assignments after super stay as they are. Whatever subclasses these holders have probably need a check that they still compile against ViewDataBinding's abstract methods. A build plus a check that inflating the review card binds every view would pin this down.